Call sites across the client library and the app log through a class named `Logger2`, even though `Logger` in the same `util` package is the intended name. The odd name is confusing and spreads inconsistency. Every caller should use `Logger` for its `log2` and `logError` calls, and logging behaviour should stay exactly as it is now.

Right now `UploadTask` imports `com.alsara.lib.behind.client.util.Logger2`. Its `logMessage` prefixes the text with "[http " plus `hashCode()` plus " upload]-> " and passes it to `Logger2.log2`. The file-size and md5 helpers catch exceptions and hand them to `Logger2.logError`, then return whatever value they already had. Many other classes use the same pattern: cache, crypto, database helpers, views, dialogs and event dispatchers. I want all of them to refer to `Logger` instead. The cleanest way is a plain rename of the references: the import and each static call. I'll keep the method names `log2` and `logError`, so only the class reference changes and behaviour stays the same.

This only compiles if `Logger` exposes static `log2(String)` and `logError` overloads that accept both `Exception` and `Error`, because callers like `BlurUtils` and `RandomLongGenerator` pass `UnsatisfiedLinkError`. I still need to check that, and to confirm that no reference to `Logger2` is left anywhere, including files outside this set. There is nothing new to test. A build that succeeds, plus the existing tests that go through these catch paths, should be enough to pin down the change.